When the sale-property list arrives empty or null, the SKU manager clears every local SKU but never tells the server about the SKUs that already existed there. Those records stay behind on the server and come back later. Clearing the properties should delete the previously saved SKUs on the server as well.

Right now the update method works through `propSaleList` only when it is non-null and non-empty. In the else branch it logs that the list is null and calls `skuInfoList.clear()`. The comment above that branch states the gap: every local SKU is wiped, but no delete request is sent for SKUs that already have ids. So SKUs that were saved on the server earlier are dropped from the local list and never removed remotely.

Before clearing, I will walk `skuInfoList` and collect every entry whose `getSkuId()` is non-null. For each one I build a `ProductSkuId` from its sku id and `getProdId()`. SKUs without an id exist only locally, so they get no server request. I pass the collected list to the existing `deleteSku` method, the same call the rest of the class probably uses for removals, so the network path stays the same. When nothing qualifies I skip the call to avoid an empty request. I will also update the comment so it says a delete request is now sent.

A test should check three cases:
- With an empty or null list and a mix of id-bearing and id-less SKUs, exactly the id-bearing ones are passed to `deleteSku`.
- With only id-less SKUs, `deleteSku` is not called.
- In both cases the local list ends up empty.